The web test only finds a page's stylesheets and images when the server gives it the page in one particular way. If the HTML is sent with chunked transfer but not gzipped, or with no Content-Length at all, only a fragment of the page is read. Its resources are then missed. A chunked page whose stream ends before the closing zero-size chunk is also handled badly. Real servers send pages in all of these ways. The web test should read the whole body in each case and fetch every resource the page links to.

In HttpSpeedTester, readChunkedBody is used only when Transfer-Encoding is "chunked" and Content-Encoding is also "gzip". A plain chunked page falls through to the length branch. It carries no Content-Length, so it reaches the no-length path. That path reads one byte and drops it, then keeps bytes only up to the first LF. For a chunked stream, that is just the tail of the hex size line. For an unchunked page without a length, it is the first line minus its first character. Either way, a link on a later line is never seen, so the web test misses the stylesheet and images.

The fix is to use readChunkedBody whenever the transfer encoding is "chunked". The gzip pairing has nothing to do with how the body is framed. With no Content-Length, the body should simply be read to the end of the stream in buffer-sized reads. I considered keeping the line-oriented read and looping it, but it has no reason to drop a byte or stop early, and reading to end of stream is what HTTP means when there is no length.

Once plain chunked pages go through readChunkedBody, its end-of-stream handling matters more. When the stream ends while reading a size line, the collected line is empty and gets treated like the blank line after a chunk. It probably recurses over and over instead of finishing. So an end of stream there should return what has been gathered. Inside a chunk, the loop writes in.read() until it has lenth bytes, and each -1 becomes a 0xFF byte. It should stop at -1 and keep only the bytes that actually came. The javadoc should say that end of stream also ends the body.

In ProbeToolTest, the existing HttpServer can serve any ".html" path as the page. A path starting with "/chunked" can pass length 0 to sendResponseHeaders so the JDK server chunks it. Running the web test on it should add "/chunked.html", "/s.css" and "/i.png" to hits, after the first page's hits. The other two cases need raw control over framing, so a small one-shot socket server fits better. It answers one request with given headers and body, then shuts output. The first case is an HTML body with no length, where the link sits on the second line. The second is a chunked body with one chunk and no terminating zero chunk. Each should record exactly one more "/s.css" hit.